The order-item screen's view setup is cluttered with explicit casts on every findViewById call (ImageView, TextView, EditText, Button, ExpandableListView, RelativeLayout, ScrollView). The framework's lookup already returns the right view type for the variable it is assigned to, so these casts are noise. They trigger redundant-cast warnings and make a long block of bindings harder to read. The goal is to have the screen bind the same views to the same fields and behave exactly as now, but without the redundant casts. The same cleanup is wanted across the other activities too.

Right now the setup block in OrderThisItemActivity binds about two dozen fields one after another. Each one looks like `txtCounterValue = (TextView) findViewById(R.id.txtCounterValue)`. Among the lookups it sets a custom Typeface on txtlaunch_box_cost and txtLaunchBox and hides btnUpdateCart, and after them it builds CommonUtils and WebService. None of that logic needs to change. The only issue is that every lookup carries a cast the compiler no longer needs.

The casts are redundant because findViewById is generic in newer Android SDKs: it returns `<T extends View> T`, and T is inferred from the assignment target. Every assignment here goes into a field that is already declared with a concrete type, such as ImageView, TextView, EditText, Button, ExpandableListView, RelativeLayout or ScrollView. So the inferred type matches exactly what the cast used to say. This only holds if the project compiles against an SDK where findViewById is generic. That is probably already the case, since the IDE flags these casts, but I'll confirm the compile SDK level before relying on it.

The runtime behaviour stays the same. With the generic signature, the compiler still inserts a checked cast at the call site when it assigns to a typed field. If a layout id ever resolved to the wrong widget class, it would still fail with a ClassCastException at the same line. I'm not weakening any type check, only removing source noise. I'm also leaving identifiers alone. The odd-looking mapping of btnAddToCart to R.id.btnAddToCard stays as it is, because renaming either side would change layout wiring and is outside this cleanup.

I considered leaving the casts as they are, or adding a suppression for the warning. Both keep the clutter and hide a lint signal that is otherwise useful. A helper that wraps lookups would add indirection for no gain. Dropping the casts is the smallest edit and matches idiomatic modern Android code.

One edge case matters. Inference only works where there is a target type. If a lookup is used inline, such as `((TextView) findViewById(x)).setText(...)`, or passed to an overloaded method, dropping the cast either fails to compile or changes which overload is chosen. A call like `findViewById(id).setOnClickListener(...)` is fine without a cast, because that method is on View. In this block every lookup is a plain assignment to a typed field, so all of them can go. The same pattern runs through AlsoPurchased, ChooseMenuActivity, SpecialOfferActivity and DealDetail, including the Dialog lookups in DealDetail, where `dialog.findViewById` is generic in the same way. Those files get the same treatment. I'll skip any lookup that lacks an assignment target or whose cast is actually needed.

For verification, the main check is that the module compiles cleanly with these casts gone, since any mismatched field type would surface as a compile error. Beyond that, a smoke test should open the order-item screen and confirm the views bind without crashing. It should check that the two custom-font text views still render with the bold font, that the update-cart button starts hidden, and that the plus and minus quantity controls and the add-to-cart button still respond. A similar launch check on the other touched activities would confirm their bindings too.